The generated view binding classes find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Readers cannot tell what it does. These lookups should use the standard, readable view-binding child lookup so the binding code is clear and consistent across the project.

Today `ExpandedTextviewBinding.bind` looks up `img_chevron` and then `tv_text` on the root view. It does this through `d.h(id, rootView)`, imported from `androidx.core.content.d`. The name says nothing, and the argument order (id first, view second) is the reverse of what the viewbinding library expects. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It names the intent and matches the `ViewBinding` interface the class already implements. Writing a local wrapper instead would only add another name to learn. The other binding classes use the same pattern and get the same swap, so the project stays consistent.

The control flow stays as it is. `id` is set before each lookup so that the missing-view message names the id that came back null. `img_chevron` is checked first, and the cast to `ConstraintLayout` happens only after both lookups succeed. Each lookup receives an argument-order swap, so I need to check each call site carefully. A test should pin down that a missing `tv_text` still reports `tv_text`. It should also confirm that a full layout binds both fields.